The view binding classes find their child views through an unclear helper, `b_2.a`, imported from the `f1` package. Readers cannot tell what the helper does. The bindings should use the standard AndroidX lookup instead, so they read like ordinary generated bindings and depend only on the androidx.viewbinding library.

At present `DialogCustomConfigSelectBinding.bind` finds `select_rv` by calling `b_2.a(rootView, id)` and casting the result to `RecyclerView`. A null result leads to an error message built from `getResourceName`. The name `b_2.a` says nothing about what it does, and the code takes on a dependency on the `f1` package. The androidx.viewbinding library already provides `ViewBindings.findChildViewById`. It takes the same root view and id and returns the child, or null when the child is missing. I am switching to it rather than giving `b_2` a clearer name, because the library call is the one readers recognise. I still need to check that `b_2.a` really behaves like it, meaning it searches the children and returns null instead of throwing.

The same swap applies to every binding that imports `f1.b_2`. That includes the ones with several required views inside `missingId` blocks, where the order of the lookups decides which id the error names. That order stays the same. Once no binding uses `f1.b_2`, it can probably be removed, though that still needs a check. A test should bind a layout with `select_rv` present and confirm the field is set. It should also bind a root that lacks the view and confirm the exception names the resource `select_rv`.